The location search dropdown state only holds plain location suggestions. The dropdown view expects a richer kind of subrow entry, so the state and the view no longer agree on types. The location view state should hold the same subrow entry type the dropdown renders, so the form compiles and shows its suggestions correctly.

Right now LocationViewState declares subrowItems as a Set of InclusiveTextLocationUiModel, the raw suggestion model. LocationView is moving to take an ImmutableSet of SearchFieldSubrowItem and hands those straight to LocationTextInput as its items. The text input's click callback hands back the subrow item, and the view unwraps it via it.locations before calling onSubrowItemClick with an InclusiveTextLocationUiModel. Because of that, the state has to carry the wrapper type, not the inner model. Otherwise the view would need to convert every item at render time. Keeping the conversion where the state is built keeps the composable thin.

I'll change the field type, default it to emptySet(), and import SearchFieldSubrowItem. The InclusiveTextLocationUiModel import may now be unused here and needs a check. The state stays Parcelable, so SearchFieldSubrowItem has to be Parcelable too, which I still need to confirm. Whatever fills subrowItems, probably the view model, must now map suggestions into SearchFieldSubrowItem. A test should check that a state with subrow items survives parceling, and that clicking an item passes its locations through to the handler.